The risk update request/response classes and their interfaces, and the position and snapshot message classes, expose a `has...` method next to almost every getter. These presence checks clutter the generated API and duplicate plain null and sentinel checks. Drop them so the message surface is just getters and setters.

Right now `MutableRiskUpdateRequest` pairs each getter with a presence check. `hasRequestId`, `hasProjection` and `hasCommands` just return whether the field is non-null. The `RiskUpdateRequest` interface declares all three. The same pattern runs through `RiskUpdateResponse`, the snapshot request and the position request/report. On the long fields there, "has" means the value is not `Long.MIN_VALUE`. None of these methods adds information a caller can't get from the getter. They exist mainly because every field was given one, so I'm removing them from the interfaces and implementations together, rather than deprecating them or keeping them on the mutable classes only.

The interfaces have to change in the same step as the classes, or the implementing classes would stop compiling. Any callers of `hasX()` probably exist elsewhere, in codecs or handlers, and still need a look. Those callers will need explicit null or `Long.MIN_VALUE` comparisons. For tests, compilation is the main guard. Serialization round-trips should still treat unset CharSequence fields as null, the same as before.